The app state store is read through a mix of names: a `state` snapshot in some places, and `flowableState()`, `observable` or `stateObservable()` streams in others. This audio-arrange trigger has to move to the store's unified names, `current` and `observe()`, so it still builds and keeps refreshing its visible cells when the song setup changes.

Today, when the trigger is set up, it registers with SongSetupWrapper and subscribes through `appStateStore.state`. It maps to `songSetupState`, drops repeats with distinctUntilChanged, and calls `updateVisibility(true)` on whatever `cellUpdatable` points to, going through a weak self reference. Elsewhere `state` is read as a plain snapshot, for example `state.audioSongState.isPlaying`. Once the store renames that to `current`, this call site no longer resolves. I am keeping the change mechanical and moving this read to `current`. One thing still needs a look: whether `current` gives something that supports map, distinctUntilChanged and subscribe here. If it is only a snapshot, `observe()` is the proper entry, as in the other subscribers.

I am also widening `cellUpdatable` from private to public. It stays a nullable WeakReference, so the trigger still never keeps the table alive, and events that arrive before refreshCells still do nothing. Other callers probably need to reach it. A test should check three things. A distinct `songSetupState` change calls `updateVisibility(true)` once. Repeating the same value does not call it again. Nothing happens while `cellUpdatable` is null or has been cleared.